When the native ad loader cannot be built, for example because the ad service is unavailable, the home screen's rate dialog and the question list screen break. Both screens go on to request an ad from a loader that was never created. Users should still be able to open the rate dialog, close it, and open the list of questions, just without an ad. Ads are optional and must not block core screens.

In MainActivity, and the same way in List_Data_View, building the AdLoader sits in a try block. On failure the catch logs "Failed to build AdLoader." and sets adLoader to null. The very next statement then calls adLoader.a(new d_2.a_2().a()) with no check. So the fallback to null only turns a logged failure into a NullPointerException. In the home screen that happens while the rate dialog's native ad is being set up. In the list screen it happens during setup, before the adapter has a chance to fill.

The narrowest fix is to guard the request with a null check on adLoader in both places. That keeps the existing catch-and-null design and leaves the ordering comment in List_Data_View true: the request still goes out only after the listeners are attached. I don't want to rethrow or pull the whole ad block out of the flow. The log line after the request can stay as it is. When there is no loader, the native_ad_container simply stays empty. Other screens that build a loader the same way probably need the same guard, and that still needs a look.

The test should force the loader to fail by flipping _Z.serviceUnavailable, and reset it in a finally block so other tests are not affected. It then opens home and the rate dialog and checks two things: the dialog is showing and the ad container has zero children, then clicks close. Next it taps the first grid item, moves to List_Data_View, and checks that the gridlist adapter has at least one item. That pins down both crash sites.